The Robolectric start-path helper for our store tests can only start the app from its launcher entry and then sign in, and it assumes that sign-in always lands on the main screen. Tests cannot open the app through one of its links, such as the checkout and product links, the way the system does when the user taps one. They also break for a user with more than one vehicle, who is asked to pick a vehicle before the main screen appears. We want tests that start from a link and go through sign-in to the main screen, and we want the multi-vehicle sign-in to work as well.

Right now `toStart()` grants the requested permissions, signs the package, installs providers, binds payment services, and follows `launch(app)` until it reaches onboarding or login. `launch` always builds its intent from `getLaunchIntentForPackage`, so the launcher activity is the only entry point. After login, `toMain` follows the clicked button and expects only a `MainActivity`. A user whose account has a second vehicle gets a `VehicleChooserActivity` in between, so the cast fails or the follow never settles.

For links I want the test to go through the manifest the way Android does. I could hard-code the start activity's class, which the new checkout-links test refers to. Instead I build an ACTION_VIEW intent with the parsed URI, add CATEGORY_BROWSABLE and restrict it to our package. Then I ask the package manager to resolve it and set the resolved activity's class name on the intent. That way the test exercises the intent filters for the link's scheme. If a filter is wrong, `resolveActivity` returns null and the non-null assertion fails right at the start, which is the right signal. The rest of `launch` can stay as it is, because it reads the class from `intent.component`. I make `link` an optional parameter on both `launch` and `toStart`, defaulting to null, so existing callers keep the launcher path. `toStart` still follows until onboarding or login, and the link's data has to survive that hop. That depends on the app, not on this helper.

For the vehicle chooser, `toMain` accepts either activity after login. If it lands on the chooser, it clicks "Continue", which keeps the vehicle shown, and then follows on to `MainActivity`. Single-vehicle users skip the chooser, so their path is unchanged. I still need to confirm the chooser's button text is exactly "Continue".

The tests should check three things: a checkout link ends with a resumed checkout fragment showing the product, a product link with proceedToCheckout does the same, and an unknown product code shows the error message without a checkout. A two-vehicle user should get through sign-in to the main screen via the chooser. The shared add-to-cart steps move into a helper so the new cart test can reuse them.